The video player page needs a way to favourite and unfavourite a video, but the app cannot yet reach the server's collect endpoints. Users should be able to add the current video to their favourites and remove it again from the player.

DataUtil currently wraps a handful of server actions, such as the advert request, each by building a params map and passing it to the shared post helper with an OnRequestListener. The player's favourite button has nothing to call, so I'm adding two small static wrappers in that same style: one for adding a favourite and one for removing it. Both send the user's token and a vod_id, and each returns the Call so the page can cancel it. The endpoints are api/collect_add and api/collect_delete.

I could route these through the new player presenter, but DataUtil already serves as the lightweight listener-based layer. Putting the wrappers here keeps the player page simple. The add call takes an int id and converts it to a string. The delete call takes a string id, probably because callers such as a favourites list hold the id as a string. That mismatch is worth a look. Callers also need to check the login token before calling.

A test should confirm that each wrapper posts to the right action with exactly the token and vod_id params.